When a WiFi command times out with no response, the buffer that was sent for it is never freed, so repeated timeouts leak memory. Also, retrying a firmware-upgrade chunk does not reset the ack-wait clock, so the retry can be cut short. Both should be fixed.

When a command produces a write result, I take `requestBuf` with an extra `retain()` and write it with `writeAndFlush`. Then a task is scheduled to run after 3 seconds that calls `command.fail(new Exception("timeout"))` if the command is still unfinished. That timeout path never drops the extra reference, so every timed-out command leaves a buffer behind. I capture the buffer in a final local, `sentBuf`, because the anonymous `Runnable` cannot read the mutable `requestBuf` field safely: by the time it fires, another command may have replaced that field. It releases only when the command really timed out. The release on the success path still needs a look so there is no double release.

In the upgrade retry branch, `processRetry()` resends the last chunk while `retryCount++ < 3`. But `lastAckReceiveTimeStamp` still holds the old value, so the ack-timeout check probably fires again right away. I reset it to the current time before retrying. A test should show the buffer's refCnt falls after a timeout, and that a retry gets a full wait before the next retry.